The test suite repeats the same small steps over and over. Several tests advance the clock, sleep briefly and idle again so that replies from another thread can arrive, and they do not agree on how long to sleep. Others open a channel from the drawer by hand-clicking the ListView item. These steps should live once in the shared test base, so every test waits the same way and the tests stay short and consistent.

The shared base PruebaApp already has `pasar`, which idles the main looper for a given number of seconds, and `pasarHasta`, which steps until a condition holds. What it lacks is a step for "advance, then let the responses to whatever ran in that window land". PlayerTest writes this as pasar, a 300 ms sleep and pasar(0). UsuarioTest uses 300 ms in one spot and 500 ms in another. I'll add one helper that advances the given seconds, sleeps 500 ms and idles with zero. That takes the longer of the two waits, so the tests that used 300 ms only get more slack. `pasarHasta` doesn't fit these call sites, because they assert that nothing new arrived, so there's no condition to wait for.

Likewise, `elegirCanal` clicks the drawer item and then waits for the channel view. CanalesTest needs the click without that wait, since it checks state right after the tap or does so with no server. So I'll split the click out into its own helper, have `elegirCanal` call it, and drop the now-unused ListView import from CanalesTest. The existing assertions are the check. They should pass unchanged, including the no-heartbeat counts.